The dashboard screen and the language selection list carry lint noise: explicit casts on view lookups and on the foreground-check result that the compiler already infers, plus one fully qualified class name for the location service broadcast action. These warnings hide real issues in the IDE and make the code harder to read. Please tidy these spots so they read cleanly, with no change in behaviour.

In the dashboard activity, the confirmation dialog looks up its message, OK and cancel views with explicit TextView casts. The language selection view holder does the same for its TextView, ImageView and LinearLayout fields. Since findViewById on View and Dialog is generic and infers the target type from the assignment, these casts are redundant and lint flags them. The onDestroy path also casts the result of ForegroundCheckTask().execute(this).get() to Boolean. That is redundant as long as the task declares Boolean as its result type, which the warning suggests; I still need to check the declaration. The receiver registration spells out the full package path to LocationMonitoringService.ACTION_USER_BROADCAST rather than using the simple name.

My plan is to drop the casts and use the short class name, which means confirming that LocationMonitoringService is imported in the activity, or adding the import. I'm choosing plain removal over suppressing the warnings because the casts add nothing. Behaviour stays identical. The same views resolve by the same ids, the receiver is still unregistered and then registered with the same action, and get() still blocks and feeds the same logging in onDestroy, including the ExecutionException handling. One point to watch is that if isForeground is a primitive boolean, a null result would fail on unboxing, but that was already true with the cast. No new test is really needed. A build plus a quick check that the logout broadcast still reaches the dashboard and that the dialog text renders should cover it.